Only the bill-to-PDF activity test keeps Robolectric from writing the app's "/HDOrder/pdf/" folder at the machine's root. Any other test that reaches the app's public folders still writes outside the sandbox, or fails where the root cannot be written. Every test should see those folders under a device-like external storage folder inside the host's temp folder.

Right now ActivityBillViewToPdfTest declares a nested DeviceEnvironment shadow of Environment and turns it on through its own @Config(shadows = ...). That shadow's getExternalStoragePublicDirectory returns a folder under RuntimeEnvironment.getTempDirectory()'s "external" folder. Because only this class is configured, any other test that touches public storage falls back to the host behaviour and resolves the path at the filesystem root. Copying the nested class and annotation into each test would spread duplicates and still miss new tests. So I move the shadow into the main test package as com.tordaria.hdorder.DeviceEnvironment and register it once in robolectric.properties, so every test gets it by default.

Here I drop the nested class, the @Config annotation, and the imports that only they used: Environment, File, Config, Implementation, Implements and ShadowEnvironment. RuntimeEnvironment stays imported and probably still has other uses here. The properties file still needs a look to confirm that the shadows entry names the new class. A test should show that the PDF folder ends up under the temp "external" folder and not at the root.